FancyList misbehaves in three ways. A paged source whose key yields a null list can leak null into callers that call isEmpty. After a paged load, the snackbar retry can still behave as paged when a plain list is loaded later. An empty response shows the empty view but leaves the previous items in the adapter. Each case should leave the list in a clean, consistent state.

filterPagedList currently returns an empty list only when source is null. When the source exists, it returns whatever filterList produces from source.getList(key). If that page has no entry for the key, filterList probably passes the null through, and callers relying on the "never null" comment crash on isEmpty. I'll keep the existing ternary, then apply a second null fallback to its result, so both a null source and a null filtered list give a fresh ArrayList.

There is also a mode issue. loadPagedList stores pagedCall and dataKey, and the retry path probably picks between call and pagedCall using a paged field. Nothing resets that field when loadList or loadListWithListener runs, so I'll set it to false in both and to true in the paged loader. In loadList's empty branch, showEmptyView runs without clearing the adapter, so stale rows survive. Passing the empty list to adapter.setItems fixes that. Tests should cover a source returning null for a key, retry after switching from paged to plain loading, and an empty response following a non-empty one.